The password-recovery and registration screens contain small redundant local variables. A value gets stored in a temporary and is then immediately returned or assigned. Examples are the last verification-code time lookup and the country picked on return from the country chooser. Tidy these so the code reads directly, with no change in behaviour.

In FindPWActivity, getLastVeryCodeTime reads the default SharedPreferences and puts preferences.getLong(key, 0L) into a local time, which it then returns straight away. In onActivityResult, the 1001 branch casts data.getSerializableExtra("country") to CountryChooseActivity.CountryBean into a local cb and then copies it into the countryBean field before calling initCountryInfo. Neither temporary does anything. RegistActivity's getLastVeryCodeTime has the same pattern, so I'm changing both screens together to keep them consistent.

The fix is to return the expression directly and to assign the cast result straight to countryBean. The lookup key, the default of 0, the cast and the call order stay the same, so behaviour is unchanged. If the extra is missing, countryBean still becomes null exactly as it does now. I'm leaving larger refactors, such as sharing the countdown logic between the two activities, out of this change. No new test is needed beyond confirming that it compiles and that existing behaviour holds.